Rows built with MultiUsageTextView show no labels when a layout file gives them primacy or secondary text as XML attributes, so settings pages come up with blank rows. The row should show whatever labels its layout declares, the same way MultiLayerTextView should.

Right now the MultiUsageTextView constructor inflates its children, finds the primacy view, arrow, divider and hot zone, and wires the click. It never reads the attributes the layout passed in. Any primacyText or secondaryText set in XML is simply dropped, and a row only gets a label if code sets it later. The new settings-page test looks rows up by label, such as "Device information" or "Settings", so those labels have to come from the layout.

My plan is to read the MultiUsageTextView styleable with obtainStyledAttributes after the views are found. The primacy string goes straight to primacyTextView. The secondary string goes through the existing setSecondaryTextView rather than a direct setText, so whatever that setter does to show or hide the secondary line is applied here too. I still need to check that setSecondaryTextView copes with a null string, because the attribute is often absent. The TypedArray has to be recycled. I also need to confirm that the styleable and its two attributes exist in the attrs resources. MultiLayerTextView gets the same treatment, and there it shows the secondary line only when the string is non-empty. A test should check that a row inflated with these attributes shows both labels.